The menu form's public setters are named after things they don't do, and that misleads anyone building dialogs. The "back" blocker actually sets the fire-key block. The "center" command is the right softkey. "Up" and "down" are the left and right arrow commands. "Option 1" and "Option 2" are the show and hide commands. The softkey "icons" are text labels drawn as strings. The listener callback for key presses also has a vague name. I want every name to say what it really controls, with no change in behaviour, so that the many dialog-building call sites read correctly.

Right now MenuForm holds its state in fields with fairly honest names: blockFire, rightCommandId and rightCommandParam, leftArrowCommandId, rightArrowCommandId, showCommandId and hideCommandId. The public methods that set them use a different vocabulary: setBlockBack, setCenterCommand, setUpCommand, setDownCommand, setOption1Command, setOption2Command. The softkey ids are stored as leftIconId and rightIconId and set through setSoftkeyIcons. Yet the drawing code passes them to canvas.getText and draws them with drawString. In other words they are text resource ids, and the value 1 means "draw nothing". In keyPressed the form forwards every key to listener.onScreenEvent before it lets the selected widget handle it.

The trouble is simply that the names lie. A caller writing setBlockBack(false) on a results dialog thinks it is changing back-key handling, when it is really the fire key. setCenterCommand suggests a third softkey that does not exist. The drawing code itself shows that the fields and the rendering are the truth and the method names are the stale layer.

So I'll rename the methods to match the fields, not the other way round. That gives setBlockFire, setRightCommand, setLeftArrowCommand, setRightArrowCommand, setShowCommand and setHideCommand. I'll rename the label fields to leftLabelId and rightLabelId, and their setter to setSoftkeyLabels. The key callback becomes onKeyPressed, since it is only ever invoked from keyPressed. I won't touch the bodies. setRightCommand still takes an int and narrows it to short, and the arrow setters still take short. rightLabelId stays an int while leftLabelId stays a short, and the setter still casts both to short. Changing types is out of scope for a pure rename. The id-1-means-no-label check also stays exactly as it is.

The renames ripple outward. Every caller has to move to the new names, and there are many of them: buildMenu and the list and help screens in CityScreen, plus the dialog builders in MatchGameScreen and FlyGameScreen. Renaming onScreenEvent means the MenuListener interface and every class that implements it must change together. I still need to check each implementer, because a missed one will fail to compile rather than misbehave. In the same pass I'll bring CityScreen's sound choice in line with the widget combo naming that Widget is moving to, so that its two-entry combo still gets its index from the audio mode.

Since nothing should behave differently, the main check is that the project builds with no trace of the old names. After that, a test should confirm that a dialog set up through the new calls draws its left and right labels via getText, skips any side whose id is 1, has blockFire cleared, and still delivers key presses to the listener before the selected command widget handles them.